The scroller code is full of bare numbers. The 40-pixel right-edge margin used to clamp the scroller's position, and the 240 ms delay between page-crossing animation steps, are typed out by hand in several places. The view that keeps the scroller on-screen repeats the same margin. Anyone who tunes one copy can easily miss another, and the controller and the view then disagree about where the scroller may sit. These tuning values should each be defined once, in the project's shared constants, so that changing one changes it everywhere. Current behaviour must stay exactly the same.

In RVScrollController the position limiter checks whether curScrlPosX is greater than mScrnWidth - mScrollerWidth - 40 and, if so, clamps it to that value. The page-crossing sequence posts crossingAnimatorRunnable with a 240 ms delay in four places: once when the crossing starts and once after each of the first three steps. RVScrollerView, on its side, zeroes a horizontal move when (mScrnWidth - mScrollerPos.x) < (mSize.x + 40). That is the same right margin seen from the view. Nothing ties these literals together, so the two classes can drift apart.

I'll move both values into RVConstants, which already holds shared settings such as baseline_res_length. I'll use k_scrl_right_margin for the margin and k_animation_step_time for the step delay. The other choice the code invites is a private static final in each class. That still lets the controller and the view disagree about the margin, so one shared definition is better. The view's other limits, 5 on the left and 40 on the top, get their own constants, k_scrl_left_margin and k_scrl_top_margin. The top value equals the right margin only by chance, and the two should stay separate so either can be tuned on its own. In the same pass I'll name the navigator's 0.4 post-crossing delay and 0.005 drift filter factor, its 5-tick seeding count (through the existing baseline_res_length), and the 3.0 scale factor in RVScrollContainer.

The new constants need the same types the literals had. The margin is an int pixel value. The step time must fit postDelayed's long argument, so an int or long holding 240 both work. If the margin became a float, the clamp would change type. Behaviour is unchanged only if each constant equals the literal it replaces, so I'll check each value as I define it.

A test should pin the clamp: with a known screen width and scroller width, a position past the limit ends up at exactly mScrnWidth - mScrollerWidth - 40. It should also check, by advancing a test looper, that each crossing step fires after 240 ms and not before.